Three string resources — the mobile-imaging version string and the perspective and rectangular crop titles — are referenced through the ViewIds2 class even though they are strings. The wanted outcome is that every string ID lives in the string resource class and ViewIds2 is no longer needed.

At present execute2 in MobileImagingCommands looks up the version string with getString(ViewIds2.mobileImagingVersion) and logs it. CropActivity also reads perspectiveCropTitle and rectangularCropTitle from ViewIds2 for its toasts and titles. StringIds already holds other string constants such as shakeModePrompt. So I add these three as constants in StringIds, using the next values after shakeModePrompt, and point every caller at them. The alternative is to leave the constants in ViewIds2 and keep two places for string IDs. I don't want that, because the grouping is wrong and ViewIds2 can then be folded away. Its remaining members move into ViewIds.

In this file the only changes are the import and the one getString call, so the version string and the log line stay the same. I still need to check for any other ViewIds2 references in the project before the class goes away. The values in StringIds also have to match the resource IDs the generated R actually uses. A useful check is that the version string resolves to the expected text and that both crop titles appear correctly after switching crop mode.